The orders list test only shows that an order the admin enters themselves appears once the app's cache is rebuilt. It should also prove that an order another technician added meanwhile appears to the admin, because the admin needs to see every technician's work.

Right now the test places the "Brown" order while the admin is the current technician, then waits for "Brown John P\n№2\n" in the list. That only shows that a user sees their own order after the rebuild. The Lab setup no longer forces ADTD_Application.isAdmin by hand, and the menu now reads the admin flag at onLogin. So the real question is whether the admin's list takes in other technicians' orders. An order tagged with the admin's own id would pass even if admin filtering were broken.

I'll save the id from SharedPreferenceHelper.getCurrentTechnicianID, set "technician_id" to "2" around Lab.order, and restore the admin id right after. Lab.order probably stamps the order with the current technician id. The restore has to come before the wait, because the cache rebuild and the later taps on "№1" should run as the admin. The test then pins down that order №2 from technician 2 is listed for the admin.